The station list providers in ticket4 still implement the older AccountSource contract from app.auth through getStations(), and they build an untyped list from app.model.Vendor. They should follow the contract as it now lives in app.result, whose entry point is execute(). They should also use the relocated Vendor and return a list of typed Station objects, so the providers compile and plug in again.

Today ActiveStationListProvider loads every vendor from StationsRepository.loadAllVendors(), returns the repository's error unchanged if that load fails, skips hidden vendors, and collects the rest into a raw ArrayList. It overrides getStations() from app.auth.AccountSource and imports Vendor from app.model. Both names appear to have moved: the interface now comes from app.result, its method is probably execute(), and Vendor lives in app.vendor. The repository already hands out app.vendor.Vendor instances, so the old import would not match.

I'll switch the imports, rename the override to execute(), and make the list a List<Station> so its contents are typed. StationListProvider needs the same treatment, and it is probably worth checking for any other implementers or callers of getStations(). A test should cover three things: execute() returns only non-hidden vendors as Station objects, a failed loadAllVendors() is returned as the error unchanged, and an empty vendor collection gives an empty list rather than an error.